Fragments import androidx's ViewModelProvider under differing aliases such as ViewModelHolder, ViewModelResolver and TaggedHolder. This makes view model creation harder to read, search for and compare across screens. Every fragment should refer to the class by its real name, with no change in behaviour.

In NearbyRouteFragment, onCreate builds the nearby view model with this fragment as owner and SearchViewModel2 with the activity as owner. Both go through ViewModelHolder, which is only an import alias for androidx.lifecycle.ViewModelProvider. Other fragments alias the same class as ViewModelResolver or TaggedHolder. A reader must check the imports to learn that these are all the same provider. Grepping for ViewModelProvider also misses these call sites.

I drop the `as` clause and use the plain name at each call. The owners (this or requireActivity()) and factories stay exactly as they are, so scoping does not change. A project-wide typealias would be another way, but it only adds one more name. I also have to check that no file already declares its own symbol called ViewModelProvider that would now clash. The same change goes across the other fragments, including those that call createViewModel. Compiling is the main test, and existing tests should confirm that shared view models stay activity-scoped.